The GraphQL response adapters in app.graphql2 (ContributorAdapter and its siblings) are coded against a set of local adapter, reader, writer and runtime-check types. The package names are unclear and not the same from file to file. We want these adapters to build against the Apollo Kotlin 3 runtime API and the Kotlin standard runtime helpers. Then they line up with the rest of the generated GraphQL layer and are written the same way everywhere.

ContributorAdapter currently implements coroutine.JsonAdapter. Its fromJson takes a json.JsonReader2 and CustomScalarAdapters from coroutine. It guards both arguments with runtime.Intrinsics.checkNotNullParameter, and it also pulls in Adapters and json.JsonWriter. Its sibling adapters import the same concepts from different packages: i9, wi, intrinsics, app.util, coroutine.json. So the problem is not this one file. The whole adapter set needs to point at one real API: Adapter, Adapters, CustomScalarAdapters and json.JsonReader/JsonWriter from com.apollographql.apollo3.api, plus kotlin.jvm.internal.Intrinsics. I leave the collections.CollectionsKt import as it is, because it is not part of this move.

The change should only touch types. The parsing logic must not move at all. Profile and role stay optional, a missing or null key still yields a participant, and fieldNames stays ["profile", "role"]. I keep the class signatures identical apart from the interface and the reader parameter type. Adding compatibility shims for the old types would only keep the inconsistency alive. I still need to check that toJson and the nested Profile3 and role adapter calls resolve against the Apollo Adapters helpers and JsonWriter. A test should feed ContributorAdapter an object with neither key and one with both keys through an Apollo JsonReader, and check the round trip through JsonWriter.